The Facebook and Twitter screens hold a single callback object in a field named `errorListener`. That object receives results as well as errors: contact results, selected friends and tweet errors all go to it. Anyone reading the code expects it to handle failures only, and may wire it up wrongly. Several handler parameters also have names that mean nothing or mislead, such as `hk1`, `fromPage/toPage` and `event/page`. Please give these names that match what they carry, so the notification flow reads correctly. Behaviour must stay exactly as it is today.

Right now `FacebookConnector` takes a `ResultCallback` in its constructor and stores it in a package-visible field called `errorListener`. The connector uses it in `onError` to forward a code and a throwable. `ContactResultsTask` reaches into the same field to call `onResults` with the loaded contacts. `TwitterScreen` follows the same pattern with a `ResultListener`. Its own `onTweetError` uses the field, and `DispatchTask` reads `screen.errorListener` to deliver `onFriendsSelected`. So the one object is the sink for every outcome of these screens, but its name covers only one kind.

The cause is just naming, and it spreads. The handler code in `FacebookConnector` has the same problem at a smaller scale. `onAction` takes a parameter named `hk1`. The local that holds the contact model is named `list`, and the selected item is `c`. `onValueChanged(int fromPage, int toPage)` and `dispatch(int event, int page)` talk about pages, yet nothing in them deals with pages. In `dispatch`, the second argument is compared with `lowText.length() - 1`, the position of the last character typed. The first argument is compared with 1, which the surrounding comment calls only "event 1". So `type` and `index` describe them better. In `onValueChanged` I use `oldIndex` and `newIndex`, since the method probably reports a selection move; that method body is empty anyway. The comment above `canQuery` needs rewording to use the new names, or it will refer to parameters that no longer exist.

I considered splitting the callback into a separate error listener and result listener, since the old name hints at that split. I don't think it is worth it. `ResultCallback` and `ResultListener` each already declare both the success and failure methods. Splitting them would change constructor signatures for every caller and would create states where only one half is wired. Renaming keeps the types and constructor parameter order the same. Callers pass arguments by position, so changing the constructor parameter name does not affect them.

Renaming the field is the one part that reaches beyond this class, because the field is not private. `ContactResultsTask` must switch to `connector.resultListener`. `DispatchTask` must switch to `screen.resultListener`, and `TwitterScreen` must rename its own field and its use in `onTweetError` to match. I still need to search the project for any other reference to `errorListener` on these two classes. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

The edge cases are the ones that exist today, and they should stay as they are. Every call site checks the listener for null before using it, and those checks have to keep pointing at the renamed field. In `onAction`, the unmark-then-mark order and the `event.consume()` on devices without soft keys are untouched; only the identifiers change. The `canQuery` expression must keep exactly `type == 1` and `index == lowText.length() - 1`.

A test should pin down the routing. An error passed to `onError` should reach the listener's `onError` with the same code and throwable. Contact results should reach `onResults`, and selected friends should reach `onFriendsSelected`. A null listener should cause no exception. For `dispatch`, a test should check that a query is requested only for type 1 when the index equals the last character position, and not for other types or earlier positions.